When setting up a home object for a delayed binding fails partway, for example while its cache is restored, the half-built home stays around, and later lookups probably get that broken home. A failed set-up should leave nothing behind, so the next lookup sets the home up again from scratch.

In the branch taken when `globalContext` is null or the binding is local, the try block builds the home and ends by calling `container.restoreCache(bean, home)`. The `home` field is evidently assigned before that call. Only `InstantiationException` is caught, and it is rethrown as a `NamingException`. Any failure, whether that one or a runtime exception from the deployment or `restoreCache`, leaves `home` pointing at an object that was never finished. Later calls probably see a non-null `home` and hand it out. Assigning `home` only after `restoreCache` succeeds would avoid this, but a lookup made during the cache restore has to find the home, so it must stay visible during set-up.

Instead, I set a local `ready` flag to true as the last step of the try and clear `home` in a finally block when the flag is still false. Using finally means every exception type is covered, not just the caught one. The `NamingException` still propagates as before. A test should make `restoreCache` throw, check that the next lookup rebuilds the home, and check that a lookup made during `restoreCache` returns the same home.